The transaction print service's executeBusiness swallows checked failures such as a missing mandatory field, a bad value format, an invalid request, an SQL error, a corrupted register or an invalid result. It only logs them, so callers think printing succeeded. These failures should reach the caller.

At present executeBusiness calls executeBusinessImpl and catches six checked exceptions: MissingMandatoryFieldException, InvalidValueFormatException, InvalidRequest, SQLException, GcgcCorruptedRegisterException and InvalidResult. Each catch writes the stack trace through Log.getInstance().error and then returns normally. The leading comment says as much. Only CenBusinessRuleException propagates. So a database error or a corrupted register looks like a successful print to whoever invoked the service.

The method signature declares only CenBusinessRuleException, and it probably overrides a base method in CenManStandardService. Adding the six checked types to the throws clause would ripple into the base class and every caller, so I keep the logging and rethrow each one wrapped in a RuntimeException. The original exception stays as the cause. I'm not converting them to CenBusinessRuleException, since its constructors and meaning still need a look and these are not business-rule violations. The comment has to be updated to say failures are now passed on. Callers that relied on silent success may need a look. A test should make executeBusinessImpl throw each type and assert a RuntimeException with that cause, and also check that CenBusinessRuleException still passes through unwrapped.